ExpandedPair stores its two points with an unclearly named point type, s9.l_2, instead of the standard ZXing ResultPoint. Callers that expect ResultPoint cannot use the pairs without conversion. The class should expose its points as ResultPoint so it fits the rest of the RSS decoding code.

Right now ExpandedPair imports s9.l_2 and builds its public pairs array from it. The constructor makes two points, one at (x1, y2) and one at (x2, y2), so both share the y2 coordinate and differ only in x. The name l_2 says nothing about what it is, and anything downstream that works with com.google.zxing.ResultPoint would have to translate these points. Since l_2 is probably just a simple x/y point, the cleanest fix is to switch the import, the field type and both constructions to ResultPoint, keeping the same coordinates. That avoids adding an adapter or a second array. Value, bits and equality by value stay as they are.

Because pairs is public, every place that reads ExpandedPair.pairs as l_2[] needs a look and has to change to ResultPoint in step. A test should build an ExpandedPair and check that both points are ResultPoint instances at (x1, y2) and (x2, y2).